Some callback and constructor parameters in MainActivity's inner listener and dialog classes have meaningless names such as i, j, str and dialogInterface. This makes the code hard to read and review, especially where a parameter is passed straight into trackCollection or stored in a field. They should have descriptive names that match the standard Android callback signatures, with no change in behavior.

The track-list item click listener takes onItemClick(AdapterView<?>, View, int i, long j) and passes i to pruneToSingleTrack. A reader has to work out that i is the clicked row's position. AudioErrorLogDialog's constructor takes a String str and assigns it to the errorLog field. Its onClick(DialogInterface dialogInterface, int i) is empty on purpose. I will rename these parameters to the conventional Android names: parent, view, position and id for onItemClick, and dialog and which for onClick. The constructor's string becomes errorLog, so this.errorLog = errorLog reads naturally. The this. qualifier already there keeps the field and the parameter apart.

This is a local rename only. Parameter names are not part of a Java method's signature, so overriding and the callers are unaffected and no other file needs to change. The logic stays exactly the same: use() before closeMenu(), then prune and play. The existing comment about the ordering still holds. There is no new behavior to test. Compiling and running the existing flows is enough to confirm nothing moved.